In the first step of the exam appointment flow, tapping the exam address field should open a picker whose content depends on the chosen exam mode. Mode "1" should list exam sites and mode "2" should list exam areas, both for the current subject. Today the shared appointment data carries neither the current subject's site and area information nor the subject check result saying whether priority booking is allowed, so this cannot be built.

The appointment entity already holds `examModeInfo` of type `DrvYyExamModeInfo`, plus the city and check results. Screens that need the exam location for the current subject would have to dig into `examModeInfo` each time. The new click handler needs the site list and the area list directly. I want one place on the shared entity where the resolved location lives, so I'm adding a `ksddInfo` field of type `DrvYyKsddInfo`. Per its doc comment, it holds the first `ksddinfos` entry of `examModeInfo`. I'm also adding `checkKskm` of type `DrvYyCheckKskm`, which carries the subject check result that says whether priority booking is allowed. Both types need imports. I chose plain public fields to match how the class already exposes `examModeInfo`.

The listener treats a null `ksddInfo` or null `siteOptions` as a no-op. It shows a toast when `getKsddlist()` or `getArealist()` is null or empty. So whoever fills `ksddInfo` probably has to cope with an empty `ksddinfos`, and I still need to check where these fields get assigned and whether they are cleared when the subject changes. A test should cover two things. First, mode "1" opens the site picker with `REQUEST_CODE_SITE` and mode "2" opens the area picker with `REQUEST_CODE_AREA`. Second, empty lists produce the toast instead of navigating.